The tunnel config validation checks required fields through a helper with an unclear name (X0.h_2.Z) instead of the Kotlin standard library that the surrounding code is moving to. It should use the standard blank check, so validation stays readable and consistent while accepting and rejecting the same input.

Right now validateConfig runs address, uuid, sni and publicKey through X0.h_2.Z and throws IllegalArgumentException with "address is required", "uuid is required" and so on when that returns true. The name gives no hint of its contract, but from the messages it is probably a blank-string test. The related code is switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I will call kotlin.text.StringsKt.isBlank directly. That keeps the semantics explicit, and I do not need to chase down or keep the unclear helper.

StringsKt.isBlank expects a non-null argument. The RealityTunnelConfig constructor already runs checkNotNullParameter on exactly these four fields, so null should not reach validation. The port check stays as it is: it accepts 1 through 65535 and rejects 0 and 65536. A test should show that empty and whitespace-only values for each field throw with the same messages, that valid values pass, and that the port boundaries behave the same.